The helper in `app.util.AppExt` that turns a colour resource ID into a colour value has a single-letter name, `j`. Call sites across the app read as `AppExt.j(R.color.silver_start_color)`, and nothing in the name says what the call returns. The colour helper should get a descriptive name, and every caller in Java and Kotlin should use it. This covers the member banner's progress and background colours, avatars, toolbars, badges and refresh headers. Behaviour must not change; the goal is only that the code can be read and searched.

In the member banner adapter, four switches on `item.getLevel()` choose colours for the progress view and the upgrade layout. They set the start, end and track colours of the progress, and `upgradeLayout.g(...)` sets the `ShadowLayout` background. Levels 2, 3 and 4 map to silver, gold and diamond, and everything else falls back to the ordinary colours. Every lookup goes through `AppExt.j(R.color.…)`. The same helper is used elsewhere: Kotlin fragments and callbacks, `CircleBorderTransform` for avatars, toolbar backgrounds, the material badge in `MainFragment`, the SmartRefresh header and footer creators, and `LinkSpan` colours. A reader can only tell that `j` resolves a colour from the `R.color` argument beside it, and searching for `.j(` finds nothing useful.

The fix is to rename the helper to `color` and update every caller. I'm keeping this a pure rename. The helper still takes a colour resource ID and returns an int. Callers pass the result unchanged to `setStartColor`, `setBackgroundColor`, `setTextColor`, `badge.backgroundColor` and `setColorSchemeColors`, so a wider refactor would add risk for no benefit. I could also collapse the four switches in the banner adapter into a per-level table. That would change the structure of code whose fall-through to the default is easy to break, so I'm leaving the switches and their cases exactly as they are. Other single-letter helpers, such as `AppExt.g` for dimensions, `AppExt.E` in `GradualTitleAdapter`, and `upgradeLayout.g`, keep their current names in this change.

The work is making sure no call site is missed. Callers reach the helper in both Java and Kotlin. Some use the fully qualified `app.util.AppExt.j`, some use an imported `AppExt.j`, and some pass a conditional expression rather than a plain resource, as in `MedicalUsedCallback`, `BindingAction` and `OrderConfirmHandler`. The definition in `AppExt` has to be renamed too. I still need to check how the Java side reaches a Kotlin helper, for example through `@JvmStatic` or a file-level object. If `j` is exposed under a different JVM name, Java callers might break even when the Kotlin callers compile. A project-wide search for `AppExt.j(` and for the bare name after imports should find the rest, including files I haven't opened yet.

There is no behaviour to test beyond what already exists. The check that matters is that the whole project compiles, so that no stale `j` reference remains. After that, a quick look at the member banner for each level (2, 3, 4 and the default) should show the same colours as before. A test would then only need to confirm that `color` returns the expected int for a known colour resource.